In the select-time popup, any touch that lands inside the popup's own content is swallowed, and lifting the finger closes the popup. That makes the time picker inside it unusable. Only taps outside the popup's content should be consumed and close it. Touches inside should reach the picker as normal.

The popup window's touch listener in PopupWindowSelectTime returns true for every ACTION_DOWN, and on every ACTION_UP it calls dismiss() and returns true. It does this without checking where the touch is. So a tap on the time controls never reaches them, and the popup closes as soon as the finger lifts. An earlier branch already dismisses and returns true for some other case. I leave that branch alone.

I want to gate both the DOWN and UP branches on whether the event falls outside the touched view's bounds. Those bounds are zero to the view's width and height in local coordinates, so the check is x or y below zero, or x or y at or beyond the width or height. A small private helper keeps the two conditions readable. I chose this over relying only on ACTION_OUTSIDE because the existing DOWN/UP handling is clearly meant to cover taps outside the content that arrive as normal events. For inside touches the listener should then fall through and probably return false, letting the content handle them. That needs a look in the lines that follow.

A test should check that an UP inside the bounds leaves the popup showing, and that an UP outside, including exactly at the width or height edge, dismisses it.